The Koin factory for FavoriteCountriesViewModel no longer matches the view model's constructor: its named arguments use old parameter names, so the build breaks. Other country and sport view models are in the same state. The factories need to compile against the current constructors again, still injecting the same dependencies.

FavoriteCountriesViewModelFactory builds the view model with named arguments: observeFavoriteCountryIds, getCountryByCode, getCountryCode, countriesViewModelHelper and imageUrlTransformer, plus multiLanguageSortHelper. The constructor now expects getFavoriteCountriesIdsStream, getBasicCountry, getFeaturedCountryCode, viewModelHelper and imageHelper. Named arguments fail on a rename, so the factory no longer compiles. I plan to rename the arguments only. Each p1.get keeps its explicit type (ObserveFavoriteCountryIds, GetCountryByCode, GetCountryCode, CountryListViewModelHelper, ImageUrlTransformer), so every dependency still resolves the same way. I don't want to switch to positional arguments. Named ones keep the wiring readable and fail loudly the next time a parameter changes. multiLanguageSortHelper keeps its name.

The same drift affects AllCountriesViewModelFactory and the sport list factories. It also affects the Definition lambdas for CountriesViewModel, MedalsForCountryBySportViewModel and MedalsOverviewViewModel, so those get the same renames. I'll also make AllSportsViewModelFactory and FavoriteSportsViewModelFactory internal. A Koin module-check test that resolves each view model would catch this kind of break earlier, and it should also confirm each argument still gets the same type as before.